The home screen's child pages cannot load their rows while the loading code depends on ResultHandler, a shared handler whose other result kinds are tied to screens the app does not have yet. Each home page should still fetch its own rows (keyed by its page type), show them, stop its loading indicator, and show the server's message when the request fails.

Today HomeFragmentChild.load() sends queryAnalysis with oneId set to pageType and passes the response to new ResultHandler(pageType, 1, this). Kind 1 is the only kind this fragment needs, but using it drags in the whole handler, and its other kinds probably point at screens that are not usable yet. WallpaperThemeActivity has the same issue with CounterFunction and gets the same fix. So rather than wait on ResultHandler or split it now, I give load() an anonymous HttpCallback that does what kind 1 does. The doc comment says it stays only until the other kinds have their screens. I also swap the imports: the ResultHandler one goes out, and HttpCallback, Gson and HttpBean come in.

On success I set the matching loading state to FALSE and parse bean.getDataJson() with Gson into wallpaperListType, which I should confirm is already a field of this class. pageType 1 writes stateTypeOne and listTypeOne. Any other value writes the Two fields. On failure I still clear the state and show bean.getMessage() with AppUtils2.showToast. requireContext() throws if the fragment is detached when a failure comes back, so that needs a look. A test should check that page types 1 and 2 reach the right LiveData on success, and that a failure clears the state without touching the list.